The QR payment-code screen identifies its create-receiver-cash request with the bare integer 31. It uses the same literal when posting the request and again when matching the response. Other screens do the same with their own raw numbers, so nothing shows which codes are taken or keeps two requests from colliding. The request ids should come from one shared, named place, so each code is readable and defined only once.

Right now ErWeiMaActivity passes 31 to mAbHttpUtil.post for HttpUrls.CREATE_QR4RCEIVERCASH. Its MessageResponseListener then switches on resultCode with `case 31` to parse the ShoukuanerweimaBean. The two numbers are linked only by the fact that they match. If someone changes one and not the other, the response drops through the switch without a word. Across the app the literals are spread out: 1 for login, 14 for messages, 18 for order details, 48 for order state, and so on. Nobody can easily see that the values are unique.

I'll take the code from the shared HttpCodes class in com.mz.businesstreasure.http, under the name CREATE_RCEIVERCASH. It keeps the RCEIVER spelling of the URL constant so the two are easy to find together. Because the value appears in a `case` label, the constant has to be a compile-time static final int, and its value should stay 31 so behaviour does not change. This needs an import here. The other activities get the same treatment at the same time. A test should check that a successful response for this request still reaches the QR-parsing branch, and that every HttpCodes value is distinct.